The emitter parameter in several `subscribe` implementations is called `emitter2`. The trailing digit suggests a second emitter that does not exist, and it makes the code harder to read. These parameters and locals should carry plain, descriptive names, with no change in behavior.

In `RequestResponseHandler.subscribe`, the parameter `emitter2` is used only once. The method builds a `LensResponse` that echoes the request's id, url and headers with an empty body, then calls `onNext` on it. Calling the parameter `emitter2` hints at a first emitter that isn't there. A reader may go looking for it, or wonder whether `onComplete` belongs on some other object. Renaming it to `emitter` matches the `ObservableOnSubscribe` contract and leaves the body unchanged. Only `onNext` is called, before and after.

The same naming pattern appears in `TextInputBinder.subscribe`, so I rename that one to `emitter` too. In `LocationForwarder`, the field is already called `emitter`, so the cast local there should not also be `emitter`. I name it `createEmitter` so it doesn't shadow the field. These are pure renames, so no new test is needed. The existing tests should still pass, and a compile confirms nothing else referenced the old names.